The "show QR code" dialog fetches the company QR code for the stored corporation ID. When none is stored, it silently uses one hard-coded corporation, so a user with no default corporation sees another company's code. The request should instead identify the signed-in user by token and user ID and let the backend pick the right corporation. The dialog's builder and logging calls also use unclear names and should be made readable.

Right now `onCreate` reads `PearUserInfoUtil.getCorporationId()`. If that is an empty string, it substitutes a fixed corporation ID and calls `getCorporationQrcodeInfo(requestCorporationId, token)`. The fallback is the real problem. Any user without a stored corporation gets one particular company's QR code, and nothing tells them it isn't theirs. Keeping the corporation lookup and fixing only the fallback would still leave the client guessing which corporation applies. I'd rather send the token and `getUserId()` and let the server resolve it. The same switch from corporation ID to user ID is happening in the default-corporation call in the corp dialog adapter.

The call becomes `getCorporationQrcodeInfo(token, userId)`, so the argument order changes too. I still need to check the `CorporationsService` declaration so that its parameter order and annotations match this call and nothing else calls it the old way. Both values are strings, so a mismatch would compile without complaint. The callback and the `clone().enqueue` pattern in `onCreateDialog` stay as they are.

While I'm here, `AlertDialog$Builder` with `a(...)` and `b()`, and `Timber.c(...)`, are unclear names. I'm replacing them with the normal `AlertDialog.Builder`, `setView(view, 0, 0, 0, 0)`, `create()` and `Timber.d`. A test should check that the request carries the token and user ID in the service's expected order. It should also check that an empty stored corporation ID no longer produces a request for any fixed corporation.